The horizontal reader's page adapter is hard to maintain and misbehaves. Its list-change notifications go through unclear single-letter calls, and appending a chapter reports the wrong positions, so the footer and new pages can render out of place. Its image cache path also differs from the one the other reader adapters build, so a retry or preload can miss or delete the wrong file. Page numbers, analytics and the Facebook native ad binding use unclear accessors. Wanted: correct, readable notifications, one shared cache location, and page-index based labels and reporting.

Right now the append path in ReaderPageAdapter pulls the footer placeholder off the end, adds the new pages, and puts the footer back. Every step reports itself through calls named e, c, b and d. It is unclear what each one maps to, and the index arithmetic around them does not line up with what the list actually does. After the footer is removed, the new pages start at size - 1, where size is the count taken before the removal. Once the footer goes back, it sits at the new pages.size(), not one below it. The old code reports the footer's reinsertion at size - 1, which is the same off-by-one that the comment in ReaderChapterAdapter warns about. It also fires an extra change at size - 1 that matches no real mutation.

I will swap these for the named RecyclerView methods and make each index match the mutation it reports. The removal gets notifyItemRemoved(pages.size()), read right after the remove, which is exactly where the footer was. The insertion gets notifyItemRangeInserted(size - 1, newPages.size()). The footer gets notifyItemInserted at the size captured just before it is re-added. I could keep the extra change call "to be safe", but reporting a change at an index that has really shifted only gives the RecyclerView a confusing picture. One exact sequence is easier to check. setAds, setHeaderVisible, setFooterVisible, showLoading, hideLoading and the retry path need nothing but renaming, because each of them only refreshes one or two known slots. In the prepend path I will rename the calls to notifyItemChanged(0), notifyItemRangeInserted(0, newPages.size() - 1) and notifyItemInserted(0). That range count still needs its own careful look against how the header is taken out earlier in that method.

The cache path is the second real problem. The comment in the retry method says the path has to match the one built in preloadPage and loadImage, or a retry deletes the wrong file. This adapter builds the path from StoragePaths.pageCacheDir, while ReaderAdapter builds it from StoragePaths.IMAGE_CACHE_DIR. I will use CACHE_DIR in all three places in this file. That way the horizontal and vertical readers probably share one cache, and a file written in one mode can be found in the other.

The page model exposes getPageIndex, and the vertical adapter already uses it for its label and its analytics. In this file I will use getPageIndex instead of getPosition for the chapter-position analytics field and for the visible number, which stays pageIndex + 1 so that page 0 reads as "1". The Facebook ad binding calls e().a(), g(), h() and i() on the native ad. I will use getAdIcon().getUrl(), getAdTitle(), getAdBody() and getAdCallToAction(), which fits the presenter now holding the ad as com.facebook.ads.NativeAd.

Other files move with this one. ReaderChapterAdapter gets the same notification cleanup and its own footer-index fix. ReaderAdapter moves to CACHE_DIR and setChapterPosition. The presenter changes its ad type. I still need to confirm that StoragePaths really defines CACHE_DIR and that nothing else reads pageCacheDir.

For tests, I want to append N pages to a list that ends in a footer and assert the exact notifications: one removal at the old footer index, one range insert of length N starting there, and one insert at the footer's final index, with the footer last at the end. A second test should check that the retry path and preloadPage produce the same file path for a given page. A third should check that the analytics chapter position and the label both come from the page index, with the label one higher.